The touch handling in CircularSeekBar, and likewise in the horizontal and vertical seek bars, compares event.getAction() against the bare integers 1, 3 and 2. A reader has to know Android's action codes by heart to follow it. The checks should read as up, cancel and move at a glance, and behaviour must not change.

Right now onTouchEvent in CircularSeekBar, when touchEnabled is set, branches on raw numbers. 1 updates touchX/touchY, redraws and sends message 10000001. 3 does the same with 10000003. 2 is the move path. Those values are Android's ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so the code works, but nothing on the page says so. Comparing against the named MotionEvent constants keeps each comparison identical, because the constants carry exactly those values, and makes the intent plain. I'm not touching the handler message codes here. They're a separate set of magic numbers and probably have matching receivers elsewhere, so they need their own look.

VerticalSeekBar and HorizontalSeekBar have the same three comparisons and should get the same treatment, so the three views stay consistent. One thing I'm keeping as it is: the code still calls getAction() and not getActionMasked(). For multi-pointer events that could matter, but changing it would change behaviour, which this cleanup shouldn't do. A test should confirm that up, cancel and move each still send the same handler message and redraw as before.